The download list screen in the handheld UI is out of step with the code it depends on and no longer builds. It still calls the download view model's old accessors and loader, overrides a lazy-load hook, and passes a delete-dialog callback under a name the dialog does not take. It should use the current view model, base fragment and delete-dialog interfaces, while keeping its behaviour: list contents, click-to-open, delete with refresh afterwards, and refresh when the app database's last-update time changes.

The list fragment lazily picks a downloading or downloaded adapter, by mode, over the download map. It watches the view model's LiveData to fill the list and opens a game's page when its left layout is clicked. On load it observes the app table's last-update time and refreshes only when that time actually changes. Deleting the focused item shows the handheld delete dialog and refreshes when the dialog reports completion. Every point where it touches its collaborators uses the old form: getDownloadMap(), getDownloadLiveData(), loadDownloadData(), the onLazyLoadData override, and an onConfirmed argument. The dialog's constructor already names its callback onDeleteComplete, and its companion is becoming a named Launcher object with a plain show function. The view model probably exposes downloadMap and downloadLiveData as properties and a getDownloadData loader; I still need to check that.

I'll rename each call site rather than add adapters or shims. Each one is a straight rename with the same meaning, and the sibling DownloadFragment is moving from onLazyLoadData to initData in the same way. Moving the last-update observer into initData may change when it is first attached. The existing guard already skips repeat delivery of an unchanged timestamp, so at worst one extra refresh happens. The null handling stays the same: a key missing from the map makes a click or delete do nothing, and a detached fragment shows no dialog.

I need to confirm that the base fragment's initData runs once per view and is not tied to visibility, so the observer isn't registered twice. Tests should cover three things: downloading and downloaded modes each load their own data, a confirmed delete triggers a refresh, and a stale key neither crashes nor opens anything.